The material download listener computes the elapsed download time through a throwaway local that is used only once, in both the success branch and the failure branch. That adds noise without adding meaning. The wanted result is a tighter timing calculation that still measures the elapsed time the same way and reports the same value to callers.

In MaterialDownloadListener, when a NORMAL-category task reaches COMPLETE with success or reaches FAILED, the code reads System.currentTimeMillis() into completeTime. It then subtracts either startedAt or, when startedAt is 0, loadTask.startTime, and casts the result to int as timeCost. completeTime is never used again in either branch. I plan to fold the clock read straight into the subtraction. I am not pulling the two copies into a shared helper, because each is a single expression and a helper would be a bigger change than this cleanup calls for. The same pattern appears in SliceManager.getSlices and in AdManager's cleanup of the apk download directory, and both are being tidied the same way.

The int cast, the fallback when startedAt is 0, and the removal of handler callbacks that follows all stay as they are. Evaluation order changes only in that the clock is read during the expression instead of one statement earlier, which makes no practical difference. A test should check that timeCost passed to the listener or reporting path is still measured from startedAt when it is set, and from loadTask.startTime when it is 0, for both the success and the failure case.